The terrain tile size is written as the literal 15 in three places: the tile's own dimensions and the step of both loops that walk the terrain near the player, one for updating and one for drawing. Changing the tile size today means editing each place and hoping none is missed. When they disagree, tiles get skipped or visited twice. Tile size should be set in one place, with updating and drawing following it automatically.

Right now the `Terrain` constructor passes `new PVector(15, 15)` as its size to the superclass. The loop that updates terrain around the player, and the loop inside the translated draw block, each step through a 900 by 700 range around the player with a local `spacing` of 15. Those loops call `getTerrainAt` once per step, so they only hit each tile exactly once because the step happens to match the tile size. The coupling is implicit. If someone changes the constructor alone, the loops either skip tiles or sample the same tile repeatedly.

I'll use a single `terrainSize` value for both the tile dimensions and the two `spacing` variables, and still need to confirm it's declared where `Terrain` and both methods can see it. That seems better than deriving the spacing from some tile's stored size, because the loops run before any particular tile is at hand. A check should confirm that every tile in the range is updated and drawn exactly once, and that changing `terrainSize` keeps that true. `rangeX` and `rangeY` stay as they are.